The explore screen calls library types through short, meaningless names like CountdownView.b_2, method a, and androidx.core.content.a_2.b. This makes the code hard to read and tied to names the libraries do not publish. It should use the libraries' real public API names, with behaviour unchanged.

Right now ExploreSubBaseActivity sets its countdown-end callback by subclassing CountdownView.b_2 and overriding a(CountdownView). When it fires, it calls loadExploreData, which reloads the screen and sets the next countdown. The mission class colour comes from androidx.core.content.a_2.b(this, ...). These names do not say what they do, and they tie the code to names the libraries probably do not expose. The fix is to use the public names: CountdownView.OnCountdownEndListener with onEnd, and ContextCompat.getColor. The callback bodies and the colour argument stay exactly the same, so behaviour should not change.

The same listener pattern appears in ScoutSubBaseActivity, TimeLimitBuffView and MainBaseFragment. Other places use the carousel layout manager, AlertDialog and the image loader. All of these need the same cleanup, or the build will mix two sets of names. A useful check is that the project compiles against the real library artifacts, that the countdown still triggers loadExploreData when it reaches zero, and that the class label still gets its camp colour.